The ledger tests don't cover several ledger behaviours users rely on. Nothing checks that a typed quantity is validated before it is accepted, that "全部清空" wipes every category and reports how many items it cleared, or that long-pressing a drug or consumable row pins it and hides the "长按药品/耗材行可置顶" hint for good. These paths touch saved state: the price catalogue and a UI preference. A regression there would go unnoticed. I want tests that pin these behaviours down end to end, driven through the UI.

The existing ledger flow test adds an item, clears the drug category with "清空", and checks the toast and a zero total. It never types a quantity by hand, and it never uses the clear-all action. I'll extend that test rather than start a new one, because it already ends with an empty ledger and a known total of ¥0.00 to build on. I'll add an item, open its quantity entry, and type "12.55". The confirm button "确定" must stay disabled; that value is probably rejected for its precision, but the test only needs to assert the disabled state. Then I'll replace it with "2.5", confirm, and expect "合计 ¥8.73". Pressing "全部清空" should produce the toast "已清除 全部 1 项". The assertIsNotEnabled check matters, because a guard that only fails silently on submit would let bad input through.

Pinning needs its own test. I'll launch the ledger, go to the "记账" tab, and confirm the guide text is visible. Then I'll long-press the "羟乙基淀粉130/0.4氯化钠注射液" row. I want to check persistence directly, not just what is on screen. PriceCatalogStore should report the item "qd8-drug-002" as pinned, and UiPreferenceStore.isPinGuideDismissed should be true. Counting the guide nodes at zero, instead of asserting it doesn't exist, makes it clear the hint is gone entirely.

Separately, the picker-answering helper is copied into MaintenanceTest, ExportTest and PriceManagerTest with small differences. I'll move a single ComposeTestRule.answerPicker into the shared test utilities. It takes a nullable file, where null means cancel, and returns the request intent so callers can check the action and type. FileProvider keeps a static cache of each authority's roots, which can point at the previous test's temp folder. So the shared watcher should clear that cache after each test, along with closing launched activities.